When the ring dialog's initial load fails, the exception from the IO job escapes through the blocking get() during view model construction, and the dialog crashes. A failed load should instead leave the dialog with no first state, with the failure logged, rather than crashing.

Right now deviceState is seeded by running loadUiState() in an async block on Dispatchers.IO and blocking on asCompletableFuture().get(). That blocking is intentional: the dialog needs its first state, including the ring for its launch action, ready when its view is created. The catch is that any exception inside loadUiState() completes the future exceptionally. get() then rethrows it wrapped, so constructing RingDialogViewModel throws. Since the flow is already typed RingUiData?, null is a natural "no first state" value.

I'll catch Exception inside the async block itself, log it through Logger2.logInfo with the message, and return null. That way the future always completes normally, and I don't have to unwrap an ExecutionException around get(). Catching inside also keeps the async job from failing, which probably spares viewModelScope from seeing it. Consumers of deviceStateFlow probably need a look to confirm they treat null as "not loaded". A test should make loadUiState throw, check that construction succeeds, and check that deviceStateFlow.value is null.